The party room screen currently drives the lifecycle of the room's view-model binders itself: it starts them when it is created and ends them when it is destroyed. The room screen should stop owning that lifecycle. The party room test should keep checking only what the screen still guarantees: that the room opens, stays open and shows its name. It should no longer check that a chat line sent from the room appears last in the chat list.

Today `PartyActivity` lazily builds `roomBinders` from `RoomLoggerProvider`. It calls `onResume()` on them right after `super.onCreate` and `onStart()` in `onDestroy`. The comments say this binds the `RoomViewModelBinder`s on the room store while the screen lives, and that the destroy-time call removes their observers. The method names do not match what the comments say they do, and it is unclear why. Either way, the activity is the only thing tying those binders to a lifecycle here. I am taking that out: the field, both calls and the `RoomLoggerProvider` import all go. Whether anything else needs to bind them probably still needs a look across the project.

`PartyRoomTest` leans on that binding. After entering the room, it calls `ChatViewModel.get(party).sendMessage("Hello, owls", emptyList())` and settles. It then walks the decor view with `chatListIn` to find a `RecyclerView` whose adapter is a `ChatRoomMessageAdapter`. Finally it asserts that the last item is a `TextMessage` with that text and that `sendSuccess()` is true. Once the screen no longer binds the room's binders, that round trip is no longer something the room screen itself promises.

So I am dropping that block and the `chatListIn` helper, along with the imports only they used: `View`, `ViewGroup`, `RecyclerView`, `TextMessage`, `ChatViewModel` and `ChatRoomMessageAdapter`. I could keep the chat check and rebind somewhere else for the test's sake, but that would pin down behaviour the screen no longer owns. The test still asserts that `party.isFinishing` is false and that "Night Owls" is found in the decor view. Those checks need to keep passing after `onCreate` no longer touches the binders.